The shared seat and request-state models have changed shape. A request state's init, loading and complete flags are now read as properties instead of being called as functions. A trip list's start date and a seat detail's new-energy flag now go the other way: they are methods instead of properties. The seat overview screen still uses the old forms, so the feature module no longer builds. The screen needs to follow the current model API with its behaviour unchanged. That covers refresh gating, the refresh animation, the departure-order check, and the licence-plate styling.

Today this fragment reads request state in two places. The refresh-button filter calls `isInit()` and `isComplete()` on `seatFlow.value.requestState`, and the `seatFlow` collector calls `isLoading()` and `isComplete()` to drive `animateRefreshButton` and `isClickable`. It also reads `seatStartList.startDate` in two spots: the start-service path, which looks for an earlier seat in `readyList`, and the header that computes `startDateTimeSpanByMin`. Finally, it reads `seatDetail.isNewEnergy` as a property for the plate tint and margin.

Those members now have the opposite shape. Related code already expects it: the state is built with `RequestState(isLoading = ...)` and `RequestState(isSuccess = true)`, and the collectors and `SeatArriveEndAreaFragment` test `isInit`, `isComplete` and `isLoading` without parentheses. The seat detail and start list now expose `isNewEnergy()` and `getStartDate()` as functions. So the fix is to update each call site. I could add extension functions that bring back the old spelling, but that would leave two ways of asking the same question. Following the model directly keeps this fragment in step with the collectors that already switched.

The null handling has to stay exactly as it is. The refresh filter chains through nullable `seatFlow`, `value` and `requestState` and compares with `== true`, so a null anywhere still drops the tap. Only the member access changes. `getStartDate()` presumably still returns a nullable date, and the header's `startDate == null` branch that yields 0L depends on that, as does the `readyList` comparison, so I need to confirm the return type. In the collector, the `if`/`else if` order stays the same: loading starts the animation and disables the button, and complete cancels `animateRefreshButtonJob` and re-enables it. Any other state leaves the button as it was. Whether `getStartDate()` does more work than a plain field read also needs a look, although it is called only once per path here.

A test should pin down the behaviour that must survive. Refresh taps should pass only when the state is init or complete, and should be dropped while loading or when the state is null. The button should animate and be unclickable during loading and become clickable on completion. A new-energy plate should get the `bus86_common_95f2a1` tint and a 6dp margin, and any other plate should be transparent with 4dp. When a seat in `readyList` departs earlier than the current start date, the confirmation should still trigger, and a null start date should still give a zero time span.